The view-binding classes and dialogs look up their child views through `R.ViewIds.<name>`, but Android generates view ids on `R.id`. So these lookups point at a class that probably does not exist, and the module likely fails to compile. Every binding and `findViewById` call should resolve its ids through the standard `R.id` class, so the layouts bind again and report missing views correctly.

In `VoucherCouponsDeityPackItemLayoutBinding.bind`, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById(rootView, id)`. This covers `tv_deity_pack_dash_price`, `tv_deity_pack_discount`, `tv_deity_pack_pay`, `tv_deity_pack_price` and `v_deity_pack_coupon_card`. A null result breaks out of `missingId`, and because `id` is set before each check, the error reports the first missing child. The logic is fine. The trouble is the qualifier: the aapt-generated `R` class puts view ids under the nested class `id`. `R.ViewIds` is unclear and probably does not resolve.

I could add a `ViewIds` alias class, but that is a second source of truth that has to stay in sync with the resources. Pointing straight at `R.id` is simpler and matches what other generated bindings expect. The same rename applies across many files, including other bindings and `ShareDeliveryRestaurantBeyondDialog.initView`, and probably more. A project-wide search for `R.ViewIds` is still needed so none are missed. The casts, the order of the checks and the break behavior stay as they are. A build is the main check. A binding test should inflate the layout and confirm every field is non-null, and it should remove one child and confirm the exception names that id's resource.